The generated Moshi adapters for the poll models (Poll, Poll.PollOptions, PollsResponse, CreatePollRequestBody.CreatePoll and their siblings) do not work against the stock Moshi library. Their toJson signatures and helper calls point at writer, type-factory and error-helper classes that are not part of Moshi, so the adapters do not line up with JsonAdapter's abstract methods and cannot be built or used. The adapters should compile against plain Moshi and keep today's behaviour: the same snake_case keys, the same field order, and the same null and missing-key errors naming both the Kotlin property and the JSON key.

Each poll adapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader. Its writer and helpers come from elsewhere, though. PollJsonAdapter overrides toJson with a jsonio.JsonWriter2 parameter. It builds the List<Poll.PollOptions> type with jsonio.TypeFactory.newParameterizedType, and it raises its errors through jsonutil.ConstructorMarkers.unexpectedNull and missingProperty. The same pattern runs through PollsResponseJsonAdapter and Poll_PollOptionsJsonAdapter. The CreatePoll adapter is not even consistent with those: it imports json.JsonTypes and json.JsonWriter2 from a different package. What these packages are is unclear, and they are probably not on the classpath.

Whatever they are, toJson has to take com.squareup.moshi.JsonWriter to override JsonAdapter.toJson. With JsonWriter2, the `override` modifier fails, and the class is left abstract. That is the core problem. The unresolved helper imports just add further failures on top of it.

The fix is to use what Moshi itself provides. JsonWriter replaces the writer parameter. Types.newParameterizedType builds the list types. com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty produce the errors. I could write local helpers that throw JsonDataException with a hand-built message instead. But the call sites already use exactly the (propertyName, jsonName, reader) shape of Util's functions, and Util is what Moshi's own codegen output relies on. Swapping the names in keeps every call site's arguments unchanged and keeps the message format consistent with other generated adapters. The cost is depending on an internal Moshi package, which may need attention on a future Moshi upgrade. Since this is generated-style code, I accept that.

Behaviour must not move. An explicit JSON null on a required key still has to throw at once inside the when branch, naming both names, such as "entityUri" and "entity_uri". A key that never appears must still fail only after reader.endObject(), through missingProperty. The odd property name "options_" paired with the JSON key "options" stays exactly as passed today. It is unclear why it carries the underscore, and I will not change it here. In the CreatePoll adapter, the mask0 bookkeeping for the defaulted name and published parameters is untouched. Only the exception helper on published changes. The null check at the top of toJson, with its "Wrap in .nullSafe()" message, stays as it is.

The same swap has to happen in every sibling adapter in the poll package: Poll, Poll.PollOptions, PollsResponse and CreatePollRequestBody.CreatePoll. Other adapters that use the same foreign imports probably need it too, so I should search the project for JsonWriter2, TypeFactory, JsonTypes and ConstructorMarkers and clear every one. After that, I should check whether anything else still depends on those packages, or whether they can go.

Tests should first prove that a round trip works. They should serialise a Poll with options and metadata through the Moshi instance, then read it back and compare. They should assert that a null "options" value yields a JsonDataException mentioning both "options_" and "options", and that a missing "poll_metadata" key yields the missing-property error instead. PollsResponse needs the same two checks for "polls". A test should also confirm that passing null to toJson on the raw adapter throws, while the nullSafe() wrapper writes null.